The adapter's expand/collapse click handlers cast `item` again to `Group_Ins` or `Member_InsF` just to set `isUnfold`, even though the item is already known to be that type. The compiler flags these casts as redundant warnings, and they clutter the code. The casts should go, and behaviour must not change.

In TeamAdapter the click handler for a group row and the one for a member row each check `item.isExpanded`. They call `collapse(pos)` or `expand(pos)` and then write `(item as Group_Ins).isUnfold` or `(item as Member_InsF).isUnfold`. The unchanged `item.isExpanded` check already uses `item` with no cast. That probably means `item` is smart-cast to the concrete type earlier in that branch, so the extra casts do nothing. I will write `item.isUnfold` directly, keeping the same branches and the same values. ChoosePersonAdapter and TeamViewModel contain the same kind of repeated casts, so I will clean those up the same way.

I will not add a new local variable holding the cast value. The smart cast is already in effect, so a variable would only add noise. The smart cast only holds if `item` is a stable `val` in that scope, and the compiler will reject the code if it is not. That makes a build the main check. A test, if one is written, should confirm that clicking a group or member row toggles `isUnfold` in step with expand and collapse.